The battle match screens route the back press through a separate static helper, BackPressHelper. Each activity should hand the back press to its own fragments directly through its fragment manager, and fall back to the default back behaviour when no fragment takes it. Back handling then reads the same way across activities and the helper dependency goes away.

Today onBackPressed in BattleSingleMatchActivity calls BackPressHelper.handle(this). It calls super.onBackPressed() only when that returns false, and BattleMatchActivity does the same. The helper is a static utility that gets the whole activity. I want each activity to say plainly what it hands the back press to, so I switch the call to dispatchBackToFragments with the activity's supportFragmentManager. In the Java activity that is getSupportFragmentManager(). The new call shape alone does not settle whether it is a static helper or an inherited method. I prefer a method reachable from the activity hierarchy, probably on a shared base class, which other files have to provide. I still need to check that it exists for both BaseMvvmActivity and BaseActivity.

The contract stays the same: a true result means a fragment consumed the back press, and false falls through to super. The unused BackPressHelper imports go. Edge cases: no fragments attached, and nested child fragments, where I need to check that the dispatch reaches them the way the old helper probably did. A test should pin that a fragment claiming the back press stops the activity from finishing, and that with no handler the activity goes back normally.